The composable content wrappers in the schedule UI store the forwarded change mask in odd single-use locals such as `$changed$iv` before passing it on. This makes the code harder to read. Clean them up so the mask handling is obvious at the call site, with behaviour unchanged.

In TermDialogContent's invoke, the composer is cast and the incoming changed argument is unboxed and discarded. Then `this.$$changed | 1` goes into a local `$changed$iv` that is read exactly once, as the last argument to ScheduleUi.TermDatesPage through `r0.d_2.V(...)`. The local adds nothing, and its unclear name makes readers wonder whether it is reused or altered. Inlining the expression at the call keeps the exact value: the captured mask with bit 0 set. It also leaves the existing comment about bit 0 describing the call directly.

I'm applying the same cleanup to the sibling wrappers. ImportConfirmContent has the identical single-mask shape. ImportDialogContent has two masks, and I must keep `| 1` on the first only and pass `$$changed1` untouched. ToggleSwitchContent has its remembered-callback locals renamed as well. Nothing executes differently, so existing UI tests should still pass. A test could check that TermDatesPage still gets the captured mask with bit 0 set.